CountryFieldWrapper's getItems, and the sibling field wrappers, are written against unclear collection type and method names (`v`, `a_2`, `ds`, `abW`). They should use the standard Guava immutable list API so the wrappers read clearly and match the library's real API.

Right now getItems builds its country options through a type called `com.google.common.collect.v`, a nested `a_2` builder, and calls named `ds` and `abW`. What these names mean is unclear. The loop itself is fine. For each code from Locale.getISOCountries it makes a Locale and adds a Pair2 whose value is locale.getCountry() and whose label is the bare ISO code, in that order. I want this to be plain Guava: ImmutableList as the return type, ImmutableList.Builder for accumulation, add for each entry and build at the end. The behaviour stays the same. Every code still gives one entry, and value and label both stay the ISO code.

I am keeping the builder loop rather than switching to an ArrayList or a stream. The method overrides the one in SpinnerFieldWrapper, so its return type has to match what that base declares. That base probably needs the same rename, and I still need to check it. ConfigFieldWrapper, TimelyCacheFieldWrapper and SamsungMultiroomFieldWrapper need the same rewrite, including the import of ImmutableList where `v` was imported. A test should check that getItems returns one item per ISO country, in getISOCountries order, with value equal to label. It should also check that the returned list is immutable.